The waterlogging code in PoweredIndustrialLeverBlock casts the WATERLOGGED property value to Boolean in two places, in the fluid-state lookup and in the neighbour-update handler. The casts are redundant noise. Remove them so the code reads cleanly, without changing how the lever behaves in or out of water.

Right now m_5888_ returns a still-water fluid state, Fluids.f_76193_.m_76068_(false), when the state reports WATERLOGGED, and otherwise returns what super gives. m_7417_ schedules a fluid tick at currentPos whenever the state is waterlogged, then defers to super. Both places wrap state.m_61143_(WATERLOGGED) in an explicit (Boolean) cast. WATERLOGGED is a boolean property, so the generic getter probably already yields a Boolean that Java unboxes in the ternary and the if. That would make the cast pure clutter. I'll confirm the property's type before dropping the casts, because if the getter's generic type were lost they would be needed to compile.

The change is cosmetic. The ternary and the tick scheduling keep exactly the same logic. I'm doing the same kind of tidy-up elsewhere, for example the extra parentheses around the default-state builder in IndustrialLeverBlock's constructor. A quick check is enough to verify this: the class compiles, a waterlogged powered lever still shows water, and a dry one doesn't.